The preview callback reports an engine "set time finished" event as `onStopped`, which suggests playback stopped. Listeners such as the main screen use it to end seek mode. The callback name should match what the engine actually reports, so implementers aren't misled.

Right now PreviewCallbackAdapter maps the engine's onSetTimeDone straight to PreviewCallback.onStopped. Nothing else calls onStopped through this adapter. Other engine events forward under names that are close to the engine's own, such as onPlaybackFinished to onPlayFinished. The exception is the set-time completion, which gets a name that reads like a playback stop. That is misleading. In MainActivityViewModel the handler clears seekEnabled, and the comment on onProgressChanged describes it as the thing that "clears the flag". That logic is about a seek completing, not about playback stopping.

I am renaming the interface method to onSetTimeDone instead of adding a second callback. A real stop event would need its own engine signal, and the adapter probably has none to forward. The adapter then just passes the call through. Every PreviewCallback implementation has to follow: HomeViewModel's empty override and MainActivityViewModel's seekEnabled reset, along with its comment. Any other implementers need no separate check, because the compiler will flag missed overrides. A test should confirm that an engine onSetTimeDone reaches PreviewCallback.onSetTimeDone and that seekEnabled becomes false afterwards.